Every time a match scoreboard is drawn, the flag images for the players' countries are read from the app's assets, and each read leaves an asset open. Repeated redraws on the match details screen or the live board keep piling up open assets. Drawing should leave none open.

In MatchView's onDraw, each flag comes from BitmapFactory.decodeStream over getContext().getAssets().open("flags/" + code + ".png"). The stream is never closed. That happens once per player flag on every redraw, so a scoreboard that redraws often keeps opening asset references. I'll route every flag load through one private helper that opens the asset, decodes it and closes the stream in a finally block, so it is closed even if decoding throws. I prefer a helper to try-with-resources at each call site because the same expression shows up in several branches of the feed-specific drawing code and they would drift apart.

The test should draw the same view several times and assert that the AssetManager's open count is the same before and after. Robolectric exposes that count through the mNumRefs field via ReflectionHelpers. I'll cover both the completed-match scoreboard in MatchDetails and the live board in ScoreBoard, using the doubles row there so the extra partner flags are exercised.